The travel-events adapter's view holder names its fields EventsImage and EventsName. Those names are capitalised like types, which goes against Java field conventions, and they read badly next to the other adapters being tidied in the same pass. onBindViewHolder also keeps a local variable that is used only once. I want the holder fields in ordinary lower camel case and the bind step tightened, with the selection behaviour left exactly as it is, so that the adapters read consistently and are easier to maintain.

Right now EventViewHolder declares an ImageView EventsImage and a TextView EventsName. Its constructor looks them up by R.id.iv_image and R.id.tv_name. bind() sets either the selected or the unselected image resource and the name, then writes the selected flag back onto the bean. In onBindViewHolder, the bean at position goes into a local, which is passed straight to bind together with position == selectedPosition. After that a click listener is attached to EventsImage. Nothing is broken. The naming just looks like a type name and stands out next to the renames going into the weather, message and travel list adapters.

The plan is to rename the two fields to eventsImage and eventsName everywhere they appear: the declarations, the constructor lookups, bind() and the click listener setup. I'll also inline travelEventsBeans.get(position) into the bind call. Both fields are package-private in a static nested class, so anything else in the package that touches them by name would break. I'll search the project for references before relying on the compiler to catch them.

This is purely a rename and an inlined local. The click handler's logic stays as it is, including its use of getAdapterPosition at click time and the notifyItemChanged on the old selection. bind() still sets setSelected(isSelected) on the bean. Any test should therefore check behaviour that must not move. Binding a row marks its bean selected only when position equals selectedPosition. Tapping another row redraws the old row as unselected and the new row as selected. Tapping the already-chosen row leaves it chosen.